The presenters still fetch their Retrofit interface through the application component's old accessor, `getSystemService()`. Requests for the mall module list and the mall URL should use the component's system API service accessor, matching the other presenters, so every network call goes through one accessor.

MallPresenter builds a signature map, computes the HMAC-SHA256 with `getHMACSHA256`, and then asks `appComponent.getSystemService()` for the interface behind `getMallModuleList` and `getMallUrl`. The accessor is being renamed to `getSystemApiService()` across the presenters: MoreActivityPresenter, the invitation presenters, GenderPresenter, PersonagePresenter, AlipayActivityPresenter and ProductListActivityPresenter all move the same way. Keeping the old name probably collides with, or is easily mistaken for, Android's `Context.getSystemService`. The rename gives each call a clear, single accessor.

I only swap the accessor. The arguments stay the same: `t`, `signValue`, the HMAC and `map`. The signing order and the `ObserverString` built with the same `aesKey` also stay the same, so the request and the decryption are unchanged. I still need to confirm that the component interface exposes `getSystemApiService()` with the same return type. I also need to find every remaining caller of the old name in files I have not touched, because any leftover call breaks the build. A build that compiles with no remaining old call sites, plus a quick manual check that the mall list and mall URL still load, covers this.